The presenters that extend BasePresenter with a concrete view type still cast mView to that same type before every call, for example ((MyCreditActivity) mView).refreshUI(...). Since the generic parameter already declares the view type, these casts are redundant noise. They make the callbacks harder to read and hide the fact that the compiler already checks these calls. The wanted outcome is the same behaviour with the redundant casts gone across these presenters.

MyCreditPresenter extends BasePresenter<MyCreditActivity>, yet each network callback casts mView back to MyCreditActivity before calling dismissLoadingDialog, setConfigSelectData, refreshUI or setConfigSystemLessonData. That only makes sense if mView were typed loosely. In the base class it is probably declared as the type parameter, so the field is already a MyCreditActivity and the cast does nothing. I should confirm that declaration before relying on it. If it holds, calling the methods straight on mView compiles the same way and behaves identically, so I drop the casts and leave the control flow alone: the response-code switch, the 14004 login branch, the empty-response early return, and the order of setConfigSelectData before SPHelper.putString.

I keep the (Context) mView casts passed to UserUtils.login. They widen to a different type, not the type parameter, so they are not the redundancy I'm removing. The same pattern shows up in MyExamPresenter, OrderPresenter (including field access such as orderListAdapter) and MinePresenter (recorderAdapter, rvViewRecorder, getAttachActivity). I clean those in the same pass so the presenters stay consistent, and I check any other presenters with the same habit. There is no behaviour to test beyond the build succeeding. Existing flows (loading dialog dismissal on success and error, list refresh on code 1) should work exactly as before.